Two tests in SiteUrlTest are weaker than they look. The per-URL check after adding URLs skips one of the stored URLs, "http://h/c", so a regression there would pass unnoticed. The auto-realtime queuing test records a server hit before the page is served, so its later checks can run before the response is complete. Both should check what they claim.

After adding URLs, the test asserts nine stored URLs through countUrls(id, null, null), then loops over specific URLs, asserting that each has exactly one row with status "0". That list covers "http://h/a", "http://h/p2", "http://h/x/q", "http://h/r" and "http://o/s", but not "http://h/c", which is probably added earlier in the test. Adding it to the loop checks that URL's count and status directly instead of leaving it to the total. The plain status-free count remains for "http://h/a" only.

In queuesAddedUrlsOfAnAutoRealtimeSite, the handler appends the request path to hits before TestSupport.page writes the response. Whatever waits on hits can wake while the crawler is still receiving or handling that page, which makes the test racy. Recording the path after handle(exchange) means a hit is counted only once its page has been sent. The list type and the assertions stay the same. Only the order inside the handler changes.